The command-line test helper can only start the tool under a pseudo-terminal. So no test can check how the tool behaves when it is run from a script, where standard input is a plain pipe. One case that needs this coverage is reading the password from piped input.

CommandLine.run builds a java command line, quotes each word into a shell string and always wraps it in script -qec with /dev/null. The child therefore always sees a terminal. It then types "x\n" ahead on the process's standard input and keeps that stream open, because script waits a while after the child ends. A test has no way to exercise the non-terminal path. In that path the tool probably has no console and must read the password from standard input.

I'll add an overload that takes a boolean onTerminal, and have the existing varargs run delegate to it with true, so current callers keep their behaviour. When onTerminal is false I start a ProcessBuilder on the raw command list instead of the quoted shell line. That skips script entirely, so the child's standard input is a real pipe. The typed-ahead "x\n" still gets written either way. On the pipe it becomes the password line, which is what the new CommandLineWorkerTest case relies on when it connects with CONNECT_TO and no saved password. The test should pin down that this non-terminal run still connects.